Across the network DI modules, Dagger's Provides annotation is imported under unclear aliases such as bMl and axp. Readers can't tell at a glance that these functions are Dagger providers. Every module should use the plain, recognizable annotation name, so the wiring is readable and consistent.

In RetrofitModuleIp, provideServiceBinder carries an @bMl annotation, which is really dagger.Provides imported under an alias. Other modules do the same thing, some with bMl and some with axp. Dagger resolves the annotation by type, so the alias changes nothing at runtime. What it does hurt is readability, and it defeats grepping for @Provides when someone is tracing where a binding comes from.

The fix is to import dagger.Provides directly and write @Provides. I'm leaving the hox alias for GsonConverterFactory alone, because cleaning that up is a separate concern. The same edit has to go into every module that aliases Provides. That includes the ip, abarashort, soplus and auth modules and the Global, Carts, Session, NonMember and Address service modules, plus probably others I still need to find with a search for "Provides as". No behavior changes. A build that runs Dagger's annotation processing and generates the same bindings is enough to confirm it.